Several Robolectric test classes each repeat the same check that the latest dialog is showing and displays the "connection not available" message. They also duplicate the chooser-intent unwrapping and a text-reading helper. These copies should be shared so the tests read the same way and stay consistent when the check changes.

FrameActivityTest's offline download test goes offline and clicks download. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and compares the TextView at android.R.id.message with R.string.connection_not_available. HowToDrawTest and IdeasGalleryTest use the same three lines. IdeasGalleryTest, SplashActivityTest and MyWorksTest also repeat the "next started activity is ACTION_CHOOSER, unwrap EXTRA_INTENT" step, and HomeServerTest and HowToDrawTest each have a private text(View, int). I'm moving all of these into AppTestSupport, which already holds the shared setup such as setOnline and waitFor.

The no-connection helper returns the Dialog because HowToDrawTest dismisses it inside its loop. Here I can ignore the return value. In MyWorksTest the wallpaper path never checked the chooser action before, so using the shared helper makes that test slightly stricter. Once the inline check is gone, FrameActivityTest no longer needs the Dialog and TextView imports, though it probably still needs ShadowDialog or other imports elsewhere, and I should check that. The behaviour under test does not change, and the existing offline tests keep pinning the message text.